The sentinel dates in QuotConstants (DEFAULT_PB_DATE and DEFAULT_ORACLE_DATE) are built with raw month numbers such as 0 and 11. Readers can only tell the month from comments that explain Calendar's zero-based months, and the same sentinels in other utility classes are written the same way. The dates should read as the month they mean, with values that stay exactly the same.

Right now DEFAULT_PB_DATE is new GregorianCalendar(1900, 0, 1) and DEFAULT_ORACLE_DATE is new GregorianCalendar(1799, 11, 31). Both depend on the reader knowing that months are zero-based, and the Javadoc spends a sentence explaining it ("Calendar months are zero-based…", "Month 11 is December…"). That is the kind of detail that causes off-by-one-month mistakes when someone copies the pattern. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. They are the constants Calendar provides for this, and their int values are 0 and 11, so the resulting Date values don't change. That matters because code such as isBlank-style checks probably compares exact milliseconds.

This file needs a java.util.Calendar import. The explanatory parts of the comments go away, while the notes about the shared mutable instance and default time zone stay. The same sentinels in DateUtil, FICDateUtils and RuleEngineUtil (ZERO_DATE) get the same treatment so the codebase is consistent, with imports where missing. A test should assert that each sentinel's getTime() equals the value from the old numeric form, in the same default time zone.